The loop in Host that starts pending activities checks twice whether a start was a start-for-result, and the file still imports HashSet and Set although nothing uses them. Tidy this so the request-code handling reads once and clearly, with no change in which activities start or with which codes.

Right now, for each intent taken from getNextStartedActivity, the loop peeks at the next start-for-result. If the peeked entry's intent is the same object, it dequeues that entry and throws the returned value away. It then repeats the same identity test inline to choose between forResult.requestCode and -1 when calling startActivity. The duplicated condition is easy to get out of step, and it hides the fact that the request code belongs to the entry being consumed. I'd rather keep the request code in a local that defaults to -1 and set it from the entry returned by getNextStartedActivityForResult inside the one branch. That ties the code to the entry actually dequeued. It is probably the same entry the peek returned, so behaviour should not change.

Plain starts still get -1, and a start-for-result whose intent is not the current one is left in its queue as before. The HashSet and Set imports look unused, so they can go. A test should start one activity for result and one plainly, then check that each is started with the expected request code.